PhoneBoundActivity and ForgetPayPasswordActivity each implement TextWatcher themselves to decide when the send-code button is enabled. Each has an identical afterTextChanged: the button is enabled only when the phone number has 11 characters and the countdown is idle, plus two empty callbacks. Keeping two copies of this rule invites drift, and it clutters activities that otherwise only handle clicks and submission. The enable rule should live in one place that both screens share, and the screens' behaviour should stay exactly as it is.

Today both PhoneBoundActivity and ForgetPayPasswordActivity declare that they implement TextWatcher. Each registers itself on the phone EditText with addTextChangedListener(this). The only callback that does anything is afterTextChanged. It calls codeButton.mSendCodeButton.setEnabled with the condition s.length() == 11 && codeButton.getTime() == 30. The two copies match character for character, and beforeTextChanged and onTextChanged are empty in both.

The rule depends only on the VerificationCodeButtonView instance, so I'll move it into a small standalone watcher that takes that view in its constructor. Each activity then registers new PhoneTextWatcher(codeButton). I'm choosing this over a shared base activity because the watcher is a narrow concern. Not every BaseActivity subclass needs it, and a base class would lock both screens into one hierarchy just to share three methods. Putting the logic inside VerificationCodeButtonView is also possible, since it already receives phoneEdit. But the activities currently own the listener wiring, and I'd rather keep that visible at the call site.

In each activity I also need to drop TextWatcher from the implements clause, delete the three overrides, and remove the Editable and TextWatcher imports. The watcher reads getTime() and mSendCodeButton from the view, so both must be reachable from its package. I still need to check that. The codeButton field has to be assigned before the listener is constructed, and in both onCreate bodies it already is. A test should pin down three cases: the button stays disabled below 11 characters, it becomes enabled at exactly 11 when getTime() is 30, and it stays disabled at 11 while a countdown is running.